The "settings" preferences file is opened by repeating getSharedPreferences("settings", MODE_PRIVATE) in many places: pickers, activities, fragments, Utils and the download screen. Every reader and writer of the reciter, theme and similar keys should get it from one shared place, so the file name and mode cannot drift apart.

Today the reciter picker's onListItemClick opens the preferences through its own getSharedPreferences("settings", MODE_PRIVATE). It then commits the chosen list position under "reciter". The same literal name and mode are copied into ThemePicker, ChapterActivity, the chapter fragment, Utils and DownloadActivity. If any one copy changed its name or mode, that screen would quietly read or write a separate store, and the reciter or theme choice would seem lost. I am sending every call site through a single SharedPreferencesUtil.getSharedPreferences(Context) instead of keeping a constant for the name, because a constant would still leave the mode repeated.

Here the change is small. The picker passes `this`, keeps commit() so the widgets refreshed next read the new reciter, and keeps the position-based index. The helper should return exactly the "settings" file in private mode, or existing users lose their stored values. That is probably what a test should pin down: a value written through the helper reads back through the old direct call, and the other way round. Imports of Context that are no longer used can go.